An audio puppet's volume and looping setting do not reach the sound that is actually playing. The soundtrack turns looping on for its last audio puppet before recording, and changing an audio puppet's volume should be audible at once. Both values need to be kept on the puppet and applied to a player that is already running. The audio puppet's asset child should read and write the thumbnail slot as one matching pair. The recording-finished notification should be forwarded to its listener under the listener interface's current method name.

MCAudioPuppet already has a public volume field, but nothing here forwards a volume or looping change to the player. SoundTrackFamilyTrackManager calls setLooping(true) on the last audio puppet before it hands recording to the puppet's track manager, so the puppet has to honour that call. I will override setVolume and setLooping so they store the value in volume and a new looping field, and pass it to soundManager.player when both soundManager and its player are non-null. Volume goes to both channels as (volume, volume). When there is no player, the value is only stored. I still need to check whether the code that starts a player reads these fields, because otherwise a value set before playback would be lost.

getChildren builds its AssetModifier from ConvexListener(this, 2) and AudioPuppetSetter(this, 1). Those names are unclear, and the slot indices do not match between the reader and the writer. I will use CallbackWrapper and PuppetAssetSetter with index 0 on both sides, so the modifier reads and writes the thumbnail asset. The listener interface now names its method onRecordingFinished, so the override and the forwarded call become onRecordingFinished, which still does nothing when no listener is set.

Tests should pin four things: setting values without a player stores them and does not throw, a running player receives the same volume on both channels and the looping flag, the asset modifier reads and writes the thumbnail slot, and the recording callback reaches the listener.